Setup currently hides read and write errors while unpacking assets. If the packed HD textures cannot be read, or storage fills up partway through, setup behaves as if it succeeded. The user is then left with a broken install that is never repaired. Instead, such an error should end setup with the usual setup-failed dialog, showing the error message. It should also leave no installed library or data version marker behind, so the next launch runs setup again. The splash copy at start-up should keep ignoring errors. A test should cover the failure path.

Right now `copyFiles` wraps `copyTree` in a try block that swallows every `IOException` and returns whatever byte count it reached. Every caller therefore sees a partial copy as a success. The setup flow probably goes on to write `data_version` and install `libDormeVio32.so` after a truncated unpack, and nothing tells the user. The root cause is that error swallowing sits inside the shared helper. So I'm making `copyFiles` declare `throws IOException` and let errors through. The one place that really wants to ignore them, the splash copy in `onCreate` before `super.onCreate`, gets its own try/catch, so it behaves as before.

The setup path then has to catch that exception and route it into the failure dialog. It must do this before the library or the version marker is written. I still need to check exactly where setup writes those two files, and confirm the failure handler uses the exception's message. The test depends on both points.

To test this, I need a read that fails only for the HD textures. Reads for the rest of setup should still work, so the failure lands mid-unpack. Filling real storage in Robolectric isn't practical. Instead I shadow `AssetManager` by extending `ShadowArscAssetManager14`. I override the static `nativeOpenAsset` to record the handles of assets whose path starts with `texture_hd/`. I override `nativeAssetRead` to throw `IOException("Read error")` for those handles and delegate for everything else. Because the shadow methods are static and setup probably unpacks off the main thread, the handles go into a `ConcurrentHashMap`-backed set. Applying the shadow with `@Config` on just this one test keeps the other tests unaffected.

The test opens the activity, starts setup and drives it to the end with the existing helpers. It then checks three things. First, the latest dialog is a different one from the progress dialog. Second, the dialog's message starts with "Read error". I use starts-with rather than equality, since the dialog may add more text. Third, neither `libDormeVio32.so` nor `data_version` exists in the files directory. That last check is what guarantees a retry on the next launch. The start-up splash copy is unaffected either way, because the shadow only fails reads of HD texture assets.